One comment in ZonePluginBridge runs past the project's line-length limit. It is the comment explaining the createPackageContext flags. It should be rewrapped to fit, matching the similar rewrap in TimeUtils, so style checks and side-by-side diffs stay clean. Behaviour must not change.

Before createPackageContext is called for "com.gallevan.smarttimesynctz", a single-line comment explains why CONTEXT_INCLUDE_CODE is combined with CONTEXT_IGNORE_SECURITY. That comment is over the line length the rest of the code keeps to. I'm doing a wrapping pass here and in TimeUtils. There I'm moving the word "network" onto the next comment line so both lines fit.

The fix here is the same kind. I break the sentence after "package's" and put "classes." on a second line. The wording stays the same, so the meaning does not drift. I'm leaving the long createPackageContext and Class.forName statements alone for now. Splitting code touches logic lines and is better done separately. Since only a comment changes, nothing can break at runtime. The useful check is that the file compiles and the comment-length lint passes. The pluginLoadFailed paths stay as they are.